There are redundant casts in the connected-colony game test and in the colony population registry. The test casts spawned mobs to Zombie and Spider even though the spawn helper already returns the right type. The registry casts the nest-core block to Block before the block-state check. These casts, and the imports that exist only for them, add noise. The code should read cleanly and behave exactly as it does today.

In the game test, the worker, scout and outsider are spawned with helper.spawn using EntityType.ZOMBIE and EntityType.SPIDER. Each result is then cast explicitly to Zombie or Spider. The spawn helper is probably generic over the entity type, so these casts add nothing. The variables are declared with var, so without the casts they still infer Zombie and Spider. Those types still fit the List.of(worker, scout) loop over Monster, and the persistent-data calls do not change. The Spider and Zombie imports exist only for the casts, so they go too.

The registry has the same kind of cast. It wraps SwarmNestBlocks.NEST_CORE.get() in a cast to Block before calling is() on the block state. The holder probably already yields a Block, which makes the cast and its import redundant. I'm only removing casts, not changing the nesting checks, the dimension comparison or the connected-extension guard. The compiler will show whether the inferred types are as I expect: if spawn or the holder's get() returned something looser, the code would fail to compile rather than change meaning. No new test is needed. The existing test should still pass unchanged.